When the app is built to use the test morning digest feed (type "2"), the request address it builds is malformed. The key query parameter is appended twice, joined by a second question mark. Because of this the test feed is probably not reachable or the key is not read. The test address should carry the key exactly once, in the same form as the production address and the other feeds.

In ArticleHttpRequest, the URL is chosen from the type string. For type "1" and type "3", the test and production addresses each end with a single "?key=" parameter. For type "2", the production address follows that pattern, but when R.bool.use_test_morning_digest is true the test address ends in "?key=MORNING_KEY_PLACEHOLDER?key=MORNING_KEY_PLACEHOLDER". The second "?key=..." is not a separate parameter. It becomes part of the first key's value, so the server receives a wrong key. This looks like a copy-paste slip. The fix is to drop the duplicate suffix so the test address matches the shape of its siblings.

I'm keeping the fix to the string literal itself and not restructuring the URL building into a shared base plus key. That would touch all three branches for a one-literal mistake. The production path and the other types keep their current values. A test should set use_test_morning_digest to true and assert that the type "2" URL contains exactly one "?" and one "key=" parameter. It should check the same for the other branches.